When the image engine emits a reference to a class object, it writes the table's own index for that object. It should write the index of the referenced class among the image's types, so a class object stands for its class. The image also needs to hold every class that such objects name.

Today emit in ImageEngine writes the passed-in index at referenceOffset for every reference, whatever it points to. For a class object that index is the object's slot in the emitting table, not its class's position among the types, so the image resolves it to the wrong thing. I plan to resolve the reference through the AnalysisContext. When the resulting ObjectValue has a LoadedClass as its source, I write that class's getIndex() instead. In every other case, including when resolve returns null, I keep writing the given index, so ordinary objects behave as before. I handle it here rather than in each table, because emit is the single point where every reference gets its index.

That index only means something if the class really is among the image's types. So ImmutablesWriter must also register the node's target when an immutable node has the CLASS form. A test should check two things. A class object's reference must come out as its class's type index. A non-class reference must still get the table index.